The department repository no longer builds against the current request and response helpers. The GET and form-PUT helpers take different parameter names now. The response wrapper exposes code, message and payload through accessors, and its payload can be null. The error result also names its fields differently. Switching company, loading the team list and loading staff info all need to compile again and behave as before: same endpoints, same form fields, same retry-then-report flow. The result types should also be honest that a successful response can carry no data, so callers are not promised a non-null payload.

Today `ProDeptResp` wraps three calls. `fetchSwitchCorp` sends a form PUT to "api/user/switchCorp" with corp_id and dept_id. `fetchUserInDept` and `fetchStaffInfo` send GETs. `performRequestAndRetry` runs a request several times and returns a `Resource`: Success when the last response `isOK()`, Error with the exception if one was thrown, and otherwise Error with the response's code, message and data. `getTeamList` and `switchCorp` sit on top of that and stop at the first failure.

The file is out of step with the helpers it uses. Every call passes named arguments `path` and `typeToken`, and the form PUT also passes `filed`. The helpers now expect `formParams` and `type`, and I pass the path positionally, which is the simplest way to match whatever the first parameter is called. In the fallback branch the code reads `result?.code`, `result?.msg` and `result?.data` and builds `Resource.Error(code = ..., msg = ...)`. The response entity now goes through `getCode()`, `getMsg()` and `getData()`, and the error takes `errorCode` and `errorMsg`, so that branch has to be rewritten too. Other code moves the same way: a registry lookup elsewhere now calls `ServiceRegistry.getService` directly instead of going through an instance. This is one sweep of call sites adapting to revised shared APIs, not a change in behaviour.

The part that matters most is nullability. `getData()` on the entity is probably nullable, so `Resource.Success(result!!.getData())` can no longer produce a `Resource<T>`. I could assert the data non-null with `!!`, or turn a null payload into an Error. But that would make an OK response with an empty body fail, which the current flow does not do. I would rather widen the return type to `Resource<T?>` and let it show. So `getTeamList` becomes `Resource<ProUserDeptEntityList?>`, and `switchCorp` returns a Triple of `SwitchCorpEntity?` and `LoginUserDetailInfoEntity?`; its third element, the team list, was already nullable. Callers of both functions still need a look. They probably dereference these values directly and will need null handling or a deliberate fallback.

In the same spirit, I tighten `fetchSwitchCorp`'s `corpId` from `String?` to `String`. Its only caller here, `switchCorp`, already takes a non-null `corpId`, so nothing is lost. The form map then becomes a map of non-null strings, which probably matches what `formParams` accepts. A null corp_id would have been a strange request anyway.

Edge cases I want to keep intact. When every attempt throws, the result is an Error carrying the last exception. When an attempt throws after an earlier attempt got a response, that earlier response stays in `result`, as the existing comment says. A non-OK response should still pass its code, message and data into the Error. The ordering in `switchCorp` stays as it is: the steps run in sequence, stop at the first failure, and a switch that already succeeded stays applied. None of that logic changes; only types and accessor names do.

For tests, I would fake the request layer. Check that the switch call sends corp_id and dept_id to the right path. Check that an OK response with a null payload comes back as Success with null rather than as an Error. Check that a non-OK response becomes an Error whose errorCode, errorMsg and data match the response. Check that repeated exceptions surface as Error carrying the exception. And for `switchCorp`, check that a failing first step means the later requests are never sent.